Toasts in the visitor screens, such as the re-invite expected visitor screen, are styled by a bare number passed to Tools.toast: 0 for validation messages (invalid mobile, missing visitor count, missing name, unset date/time) and 1 for failures (invalid contact picked, server rejection). Nothing at a call site says what 0 or 1 means, so it is easy to pass the wrong one and hard to check. The wanted outcome is that every toast call names its kind plainly, warning or error, with the same look users get today, applied the same way across the visitor screens.

In the re-invite expected visitor screen, the submit handler runs a chain of nested checks. There is the visitor name, the date and time tags both equal to "1", the mobile number passing Tools.checkMobileNumber, a non-empty visitor count, and a count that parses as an int other than 0. Each failing branch calls Tools.toast with a translated message from preferenceManager.getJSONKeyStringObject and the literal 0. The contact picker calls it with 1 when the picked number is not valid. So does the API callback when commonResponse reports failure, passing commonResponse.getMessage(). The number is the only thing that picks the toast style, and it means nothing unless you read Tools.toast.

The fix is to replace each literal with a named value: 0 becomes VariableBag.WARNING and 1 becomes VariableBag.ERROR. I am putting them on VariableBag because that is where the shared app values probably live, rather than declaring constants per activity. The sibling screens (AddExpectedVisitorActivity, AddDailyVisitorActivity, EditDailyVisitorActivity) get the same substitution, so the names mean one thing everywhere. I am keeping the existing int parameter of Tools.toast instead of changing its signature or adding an enum. That keeps each call site edit small and leaves any call sites I don't touch compiling. It also means nothing stops a stray bare number, so I should search the project for remaining numeric calls.

The main risk is a silent change in look. WARNING must equal 0 and ERROR must equal 1, or whatever Tools.toast maps those values to, because every warning and error toast would otherwise change style. I still need to confirm how Tools.toast reads the value and whether other numbers exist beyond 0 and 1. I also keep the mapping exactly per call. Validation failures stay warnings, while the invalid-contact and server-failure paths stay errors, even where one might argue otherwise. The branch order and the "0" count check stay exactly as they are.

A test should pin down that the two constants hold the same values the literals did. Failing each validation step in order should still show the matching message with warning styling. A bad contact pick and a failed server response should still show error styling. A grep-style check that no Tools.toast call passes a raw numeric literal would keep this from regressing.